The older version's screen tests each start and stop their own replacement news server. The app's repository keeps the server address it was first created with, so later test classes end up pointed at a server that is already gone and break. The tests need one server that stays reachable for the whole run.

Today each screen test class, such as TopStoriesFeedTest and FullSearchTest, starts a fresh LocalNewsServer in @BeforeClass and sets the mnn.Android.server_url property to its base URL. In @AfterClass it clears that property and stops the server. The app's repository keeps the address it was first created with. The first class to run therefore fixes the URL, and every later class talks to a server that has been stopped. Giving each class a new port cannot help, because the repository never reads the property again. The fix is to share one server.

I'll put a synchronized, lazily started static server in OldVersionTestSupport, which already holds the shared helpers. Each call resets the property to that server's URL and returns the server. The per-class @AfterClass teardown goes away so nothing stops the server partway through the run. The remaining test classes that start their own server probably need the same change and still need checking. A good test runs two of these classes in the same JVM and checks that the second one still loads its feed.